The XDB-backed metadata store handles saving, loading, deleting and name or reference queries, but it cannot yet answer the other query kinds the MDS query layer offers. Searching for elements by name and namespace should return each matching element with its element name and an MDS reference built from the document path and the element's id. Matching on text content should work even when the text contains escaped characters such as <, & and >. Attribute comparisons, for example greater-than and LIKE patterns, should also work, alone or combined with a name condition. Tools that browse or search metadata in an XDB repository rely on these queries.

Today the store's query support, as far as the existing tests exercise it, covers NameCondition and ReferenceCondition, along with save, load and delete through PManager. ElementCondition, TextCondition and AttributeCondition are real query types, and the store's connection has to turn them into something the XDB database can evaluate. I still need to check how the connection's createQuery dispatches on condition types and how unsupported conditions behave now. Probably they are rejected or ignored.

Element queries differ from the others because they return one result per element, not per document. Each SearchResult has to carry the element's local name and an MDS reference of the form path#id. So the query must reach into the stored XML and pull out the id attribute of every matching element in the requested namespace. That is the reason the createQuery call passes false for these queries and true for the document-level ones. I want document queries to keep going through the existing document-result path, with the extra conditions combined through and(), so I am not writing a separate query mechanism for each case.

The edge cases are entity handling and comparison semantics. The text "Tom <&> Jerry" is stored escaped as &lt;&amp;&gt;, so the match has to run against the parsed text value and not the raw serialized string. Attribute comparisons with ">" have to be string comparisons: "Row" is greater than "Q" but "Name" and "Amount" are not, so only list.xml matches. LIKE with "Am%" has to act as a prefix pattern on the attribute value, which gives page.xml. Values passed into the database query should be bound parameters rather than concatenated text, both so the & and < characters pass through intact and so the generated query stays well-formed.

The test stores two documents under /a in the namespace urn:t. It lists field elements and sorts them, because the result order is not guaranteed, and expects exactly three entries. It then checks the text condition, the ">" comparison and the LIKE comparison, each paired with a NameCondition on /a. The test collects results into raw List and ArrayList and sorts with Collections.sort, so it needs those imports, plus the query classes. It relies on the existing documents helper to flatten document results.